The logic that applies a hair smear to the mask is scattered. The stroke painting and key handling sit inside the hair image view, and the step that stores the smeared mask and publishes its key lives on the hair stack detector. That makes the view larger than it needs to be, and no single place owns the smear flow. I want the whole flow, from painting the strokes to saving the new mask under a fresh key, kept together as one unit that is handed to the path drawer. Behaviour must not change.

Right now `HairImageView` builds its `PathDrawer` with a lambda that calls the private `applySmear`. That method checks for a mask and a non-zero `renderParams.intensity`. If either is missing, it only invalidates. Otherwise it copies the mask into a new ARGB_8888 bitmap and paints every `StrokePath` from the `ListBase` in white, setting each stroke's own width and blur radius. It switches the paint to mode 9 only when the secondary target's tip adjuster is in mode 2. After the loop it restores the paint's colour and mode 0. The copy then becomes `maskBitmap`, and `maskKey` is set to the placeholder "unknown". If there is a primary target, it stages the action, pushes the stack, builds a "Bitmap-" + UUID key and launches `saveMask` on IO, posting false when that job completes. The key ends up as that new key, or as null when there is no primary target. Finally it relaunches `applyRenderParams` and invalidates.

The saving half is `HairStackDetector.saveMask`. It puts the bitmap into the image editor's store, ignores any exception from that, and then writes the key into the tip state's key flow. Only the smear path uses it, so a detector method exists purely to serve the view's smear. That split is what I want to remove.

The constructor argument already has the shape of a two-argument function taking a `PathDrawer` and a `ListBase`. So the cleanest move is a dedicated class that implements `Function2` and holds the view, which I pass straight in as `HairSmearApplier(this)`. The cache update moves into that same class as `updateCacheEntry`, so the whole flow lives in one file. I could instead keep the lambda in the view and only move `saveMask`, or keep `applySmear` and inline the save. Either way the view would still own the painting and the save step would still sit somewhere apart from it. A standalone applier keeps the view down to wiring.

The logic itself should move as it stands, with nothing retuned. Several edge cases have to hold exactly. Intensity 0 or a null mask only invalidates. Mode 9 applies only when a secondary target exists, it has a tip adjuster, and that adjuster's mode is 2. Only the first `size` entries of the buffer are read, because the buffer can be longer than the list. The shared paint's colour and mode are restored after the loop. The key is null, not the placeholder, when there is no primary target. A failed store insert is swallowed, but the key is still emitted so observers reload.

Moving the code has knock-on work. The view loses its last uses of `UUID` and `launch`, so those imports go. The applier reads the mask, canvas host, render params and targets through the view's accessors, and it writes the mask and key back through them. I still need to check that all of these are reachable from outside the class. It also needs a way to launch the colouring again. `saveMask` comes off `HairStackDetector`. The markers in `CoroutineTask` case 26 and `ComposeLambda5` case 17 must point at the new home.

A test should pin down the following:
- The no-mask and zero-intensity paths leave `maskBitmap` untouched.
- A smear replaces the bitmap with a new instance and does not draw onto the old one.
- The paint's colour is unchanged after a call.
- `maskKey` becomes a "Bitmap-" key with a primary target and null without one.
- The stored bitmap and the emitted key match.
- The key is emitted even when the store throws.